When several images are queued, the "图片上传完成" toast appears while the last image is still uploading, so users think the uploads are done too early. It should appear only once nothing is left in flight. Listeners should also hear when each image begins uploading, not only when it finishes.

After a successful reply, the code saves the server's record, notifies listeners and calls processOneImage() to start the next upload. It then shows the toast if mQueue.size() == 0. The next upload probably takes its item off the queue before sending, so the queue is already empty while the final request is still running. The toast therefore fires one image early. Checking the queue cannot tell "nothing left" apart from "last item in flight". The in-flight request id can, so I will show the toast only when mRequestID <= 0 after processOneImage() returns. For this to work, processOneImage() must clear mRequestID to a non-positive value whenever it starts nothing, including when the queue is empty or an item is skipped. I still need to confirm that, because a stale positive id would suppress the toast entirely.

Separately, just before requestCreateImageInfo I will call applyToPreuploadings(value). That lets observers of pre-uploading items learn which image is now being sent. A test should queue two images and check two things: no toast after the first reply, and exactly one toast after the second. It should also check that the pre-upload notification fires once per image, before its request.